The in-memory cache for bill reports and bill report counts is keyed only by the academic period. A parent or user who switches between students in the same period sees the first student's cached report and count, not the right one. Cached results must belong to the specific student and period, so each student sees their own bills.

In BillsLocalDataStore, getBillsReport, saveBillsReport, getCountBillReport and saveCountBillReport all take both idSiswa and idAkt. Only idAkt is used as the key into cacheBillReport and cacheCountBillReport, and idSiswa is ignored. Any two students in the same academic period therefore share one entry, and whichever student is loaded first fills the cache for everyone else in that period. The fix is to build the key from both values. I join them as idSiswa + "/" + idAkt and use that same key in the lookup and the store for both maps, so reads and writes stay consistent.

A separator is needed so different pairs cannot run together into the same string. The slash works as long as idSiswa never contains one, which I should confirm. I could replace the maps with a composite key type such as a Pair, but that would change the map declarations and maybe other callers. A string key keeps the existing map types and is the smallest change. Any code that reads these maps directly by idAkt still needs a check. A test should save reports for two students under the same idAkt and check that each lookup returns its own data, and do the same for the count cache.